The refund screen's two list requests (the refund list and the apply-for-after-sales list) build their parameter maps with nullable keys, and this probably no longer matches what the request presenter accepts. The screen should build cleanly and send the same token and filter parameters as before.

In getRefundList and getApplayRefundList I build a HashMap<String?, String> with capacity 5. I put the access token under "token", and for the refund list also refund_status, then pass the map to mPresenter for a paged request. Kotlin's Map is invariant in its key type, so a map with nullable keys is not a Map<String, String>. Since the maps are handed to the presenter, its parameter type probably expects non-null String keys. Every key here is a string literal, so nothing needs a nullable key. The simplest fix is to declare both maps as HashMap<String, String>. Loosening the presenter's signature would affect every caller.

The values stay non-null String. The token comes from UserUtils as a platform type, so a null token would still fail at runtime, as it can today. The redundant map!! in getRefundList is harmless and I leave it. Refund entities elsewhere are moving goods_num to String, so the list adapters probably need a look. A test should confirm the screen compiles and that both requests still carry token, and refund_status for the refund list.